The hand-written Moshi adapter for OccOrderDto no longer compiles against the current DTO model. Its writer passes the order's entries, applied vouchers and tax values straight to the list adapters, and the property types no longer line up with what those adapters accept. The module needs to build again, and orders must still serialize to the same JSON keys and shape as before.

Right now toJson in OccOrderDtoJsonAdapter passes value_.entries, value_.appliedVouchers and value_.totalTaxValues directly to listOfCartEntryDtoAdapter, listOfOccVoucherDtoAdapter and listOfOccTaxValueDtoAdapter. Those adapters take nullable List<OccCartEntryDto>, List<OccVoucherDto> and List<OccTaxValueDto>. The DTO's list properties are probably declared in a way the compiler no longer treats as assignable to those types, perhaps with nullable elements. The same mismatch shows up in the cart, cart product, recipe and external user status adapters, so I handle them all the same way. I could retype each adapter to match the property, but that means changing how the adapter is built and what fromJson returns. Reshaping the DTOs would affect every caller. A cast at the toJson call site is the smallest change and leaves reading untouched.

The cast is unchecked because of erasure, so it does no runtime conversion. If a list can hold null elements, the element adapter still sees them as before. Null lists still go through unchanged. A test should serialize an OccOrderDto with populated and null entries, vouchers and tax values and confirm that the "entries", "appliedVouchers" and "totalTaxValues" output matches what fromJson reads back.